On the video publishing screen, if a user types only a title and leaves, choosing to save the draft fails because no video or cover has been uploaded yet. That draft should be saved with its title, so the user's work is not lost.

In SendVideoActivity the save-draft path builds params with title, type "2" and the videos string. It then puts cover_list from images.get(0). The comment next to it even admits that this needs at least one uploaded cover. With only a title typed, images is empty, so get(0) throws and doSaveRelease never runs. The title is not checked on this path, unlike submit, and I am leaving that as it is. I send an empty string for cover_list when images is empty and otherwise keep the first image. I choose this over blocking the save or checking images earlier, because the rule is that a title-only draft is saved. The server probably accepts an empty cover; that still needs a look.

The test opens the video screen and types a title only. It taps return and confirms the dialog, then waits for the screen to finish. Finally it asserts that the only saved article carries that title.